The comments in the KratosFlowUi serializer are hard to follow. They refer to methods and helpers by short letter names such as a, b, c, h, m, q, w, f, jw.v, x72.c and si1.k, while the code calls deserialize, childSerializers, serialize, decodeElementIndex and the other decoder and encoder methods by their real names. One comment also says an unknown field index makes deserialization return null, which does not appear to match how the code handles it. The comments should use the names the code actually uses and describe its real behaviour, so that anyone reading or changing the field layout can trust them.

The serializer has a four-field descriptor: action is required, and method, nodes and messages are optional. deserialize loops on decodeElementIndex until it returns -1, reads each field and sets one bit per field, then closes the structure and builds a KratosFlowUi from the mask and the values. childSerializers returns the string serializer, a nullable string serializer, the lazily resolved nodes serializer, and a nullable messages serializer. serialize always writes action. It writes each of the other three when shouldEncodeElementDefault is true or when the value differs from its default. The logic is fine. The problem is that the prose around it does not match it.

Almost every comment names things by labels that appear nowhere in the code. "a", "b" and "c" stand for deserialize, childSerializers and serialize. "h" is decodeElementIndex. "m", "q" and "w" are decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. "C" is encodeNullableSerializableElement, "f" is shouldEncodeElementDefault, and "jw.v" is getNullable. A reader has to guess these mappings, and they are not obvious. The comment about the loop is also wrong on substance. It says an index above 3 goes to x72.c and makes the method return null. That claim does not fit a method whose job is to return a KratosFlowUi, and I expect the default branch throws UnknownFieldException, the same as in the sibling serializers. I will confirm that branch before I reword the comment to say it throws.

The fix is to reword the comments, not to change code. Each comment keeps what it currently explains: the presence mask example (action plus nodes gives 1 | 4 = 5), the pairing between decode calls and the child serializer array, the matching endStructure, and which three fields serialize may skip. Only the names change, plus the one false claim about unknown indices. In the serialize comment, "si1.k" means the default that nodes is compared against. The code's own reading suggests it is the empty list, so the comment should say EmptyList.INSTANCE. I still want to confirm that against the KratosFlowUi constructor defaults.

I considered adding mapping notes next to each letter name instead of replacing them. That would leave two vocabularies side by side, so I am dropping the letters entirely. The header comment gets the same treatment, because it describes all three methods by letter. Where a real method name makes a line too long, I rewrap it instead of abbreviating.

The same renaming applies to the other generated serializers in the project, which share the same style: SkEndingSerializer, the HeroPortrait serializer and GameSerializer. It should be done consistently so that "h" or "jw.v" does not survive in one place while another file spells out the real name. The "returns null" wording about unknown indices likely appears in several of them, and each one should say UnknownFieldException instead.

Since behaviour does not change, the main check is that the file still compiles and that no code token was touched. If a test is worth adding, it should pin down what the comments now promise. Decoding input with only action and nodes should yield a presence mask of 5. An element index above 3 should raise UnknownFieldException rather than produce null. Encoding a value with a null method, empty nodes and null messages should write only action, unless shouldEncodeElementDefault asks for defaults.